Code across the vessel stowage screens builds locations and checks view types using bare integers, such as a location type of 2 for a vessel, 0 for an undefined location, and view types 2, 4 and 8. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Every such use should refer to the existing named meaning, with behaviour left unchanged.

In the bay list composite, each place that puts a hatch into property.getHatches() builds it with new Location(2). That happens in the check listener, in the setup loop over hatches, in select-all, and in the toggle path. The 2 means "vessel location", and the LocationConverter comment ("location type 2: vessel") is the only place that says so. I want these calls to read Location.VESSEL. The same pattern shows up in VesselSideDesigner, LocationConverter, VesselStowageView and ExchangePlanDialog, so I'll fix them all in one pass. In those files the `== 0` type checks become Location.UNDEFINED, and the view-type literals 2, 4 and 8 become VesselStowageProperty.Inbound, Outbound and SI.

This only works if Location.VESSEL is exactly 2 and Location.UNDEFINED is exactly 0. The same goes for VesselStowageProperty.Inbound, Outbound and SI, which must equal 2, 4 and 8. I still need to confirm those values in the two classes before relying on them. I'm leaving the existing key mismatch alone: setup keys the map by hatch.getIndex(), while the listeners and refresh key it by row position. That is a separate concern from naming. A test should check that Location.VESSEL builds the same location type as the old literal, and that converter calls on an undefined location still return null.